AppOpenManager works with lifecycle types under unclear single-letter names (an interface `h`, a registration call `r.j.g.a(this)`, an annotation `@q(e_2.a_2.ON_START)`). It is hard to tell that this class watches the whole app coming to the foreground. I want it written against the standard AndroidX lifecycle API, the way the activities are being moved over, with the app-open ad behaving as before.

Today the manager implements `h` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers itself through `r.j.g.a(this)`, and `onStart()` carries `@q(e_2.a_2.ON_START)`. Reading these together, it is probably a process-wide lifecycle observer whose `onStart` fires when the app as a whole comes to the foreground. That is when the app-open ad should appear, with the static `isShowingAd` flag stopping a second ad from stacking on one already on screen. `YourApplication.onCreate` builds the manager once, so registration happens at application start. The behaviour is fine; the problem is that none of these names say what they are. I'll switch to `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart()` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I'm keeping the annotation style rather than moving to `DefaultLifecycleObserver`, because that would change `onStart()` to take a `LifecycleOwner` parameter. This is a naming cleanup, not a redesign. The observer must stay on the process owner and not on any single activity, or the ad would try to show on every activity start. I still need to check that the build pulls in the lifecycle-process artifact and whatever the annotation-based observer needs at runtime. The activities get the same treatment with `AppCompatActivity`, `CustomTabsIntent` and Glide. A test should confirm that backgrounding and then foregrounding the app calls `onStart` once, and that no ad is shown while `isShowingAd` is set.